The Corner class (and EdgeCandidate next to it) spells out org.opencv.core.Point in full in fields, constructors and return types, yet angleAt in the same class already uses the short Point. The mix makes the geometry code noisy and harder to scan. It also raises the question of whether two different Point types are in play. I'd like these classes to refer to the OpenCV point type the same short way throughout. Behaviour must not change: the angles, the midpoints and the intersection results, including the MAX_VALUE "no intersection" sentinel, stay exactly as they are.

Corner declares start, end and midpoint as org.opencv.core.Point and builds new points with the qualified name. That covers the horizontal reference segment in the constructor, the sentinel returns in intersect, and the accepted intersection point. Yet angleAt takes plain Point parameters, and intersect already hands it this.start and a freshly built org.opencv.core.Point. That compiles today, so the short name Point probably already resolves to org.opencv.core.Point here through an import. There is then no real second type, only inconsistent spelling. I'll confirm the import line before relying on it, and add it next to the Size import if it turns out to be missing.

I'm choosing the short name over making angleAt's signature fully qualified too. The qualified form protects against a clash with another Point, such as one from java.awt, and I see no such clash in this class. Short names match how Size is already used. EdgeCandidate already imports org.opencv.core.Point yet still qualifies its center field, so I'll shorten that one in the same pass. Other classes that qualify the type in the same way probably deserve the same treatment, but that still needs a look.

This is a pure rename at the source level, so the compiled types and all logic stay identical. Parallel lines, where delta is 0, still return the (Double.MAX_VALUE, Double.MAX_VALUE) sentinel. Rejected points are still reported with that same sentinel. The angleA < 50 check and the offset of 0.0 stay untouched, so a point on the edge of the bounds is still rejected. A test should pin that down. It should check that two parallel Corners intersect to the MAX_VALUE point, that a roughly perpendicular pair inside the bounds yields the expected x and y, and that the constructor still computes angle and midpoint for a segment whose start.x, start.y and end.y are all non-zero.